The introduction pages decide the hero image width from window layout updates. They rely on an in-house wrapper type, WindowLayoutState with a features list, instead of the Jetpack WindowManager WindowLayoutInfo that the rest of the app is moving to. The second page's callback should accept WindowLayoutInfo directly, so that the whole app handles fold and display-feature state one consistent way.

Today PageTwoCallbacks, for any kind other than 0, casts the incoming value to WindowLayoutState. It then takes the image view's LinearLayout params and uses MATCH_PARENT when features is empty, or 60% of the available width otherwise. The sibling pages, and the fragment that produces the flow, are switching to WindowInfoTracker.windowLayoutInfo, which emits androidx.window.layout.WindowLayoutInfo. Once that happens, this cast would throw ClassCastException on every layout update. So the cast has to target WindowLayoutInfo, and the emptiness check has to read displayFeatures.

I'm keeping the untyped (Any?) -> Unit callback shape and the kind dispatch. Introducing a typed interface would ripple into whatever wires these callbacks up, and that wiring probably still needs a look. The width rule stays as it is: full width with no features, otherwise 60% truncated by toInt(). The doc comment must name the new type. A test should feed a WindowLayoutInfo with an empty displayFeatures list and expect MATCH_PARENT. A second test should feed one with a feature and check 60% of the available width, with the fraction dropped. A value of another type should still throw.